The composable helpers in this file, ThemedPage and pageColors, take the concrete ComposerImpl as their composer parameter. Other helpers across the codebase are moving to the shared composer type zw1. Until these two match, callers that hold a zw1 cannot pass it in. Both signatures should accept that type so the page theming code fits the rest of the composable helpers.

ThemedPage and pageColors both take a ComposerImpl. ThemedPage calls b0 on it. pageColors calls j with ComposeHelpers.LocalDarkTheme to read the dark-theme flag. Neighbouring helpers such as contentContainer, ProvideContent, SwitchSettingSection and DialogContent are switching their composer parameter from ComposerImpl, Composer or AppComposer to zw1. If these two keep the concrete type, any caller that passes a zw1 no longer type-checks. The fix is to widen both parameters to zw1 rather than cast at every call site. The zw1 type still needs a look to confirm it exposes b0 and j, which the bodies keep calling.

I also add an import for androidx.compose.runtime.ProvidedValue. I expect the ThemedPage body to reference it when it provides the local values, but I still need to check the exact use. The changed-bit and defaults logic, including bit 2 for isJobMap, stays the same, and so does the route null check. A test should render ThemedPage with and without isJobMap. It should also check that pageColors returns the dark and light colours according to LocalDarkTheme.